Two tests in CameraPageTest check which page is started next and with what request code. One is the capture test, which expects CameraShowPage with request code 36870. The other is the pay-row test, which expects UserPayActivity with request code 0x1002. Each reads the started-activity queue in its own way. The pay-row test looks at the queue only once, right after a 100 ms idle. If the start happens a little later, or another start is queued ahead of it, the test fails even though the app behaves correctly. Both checks should wait for the expected page and match on it, in the same way.

Today the capture test polls `peekNextStartedActivityForResult()` through `Ui.idleUntil` with a 10000 ms limit, then pops the head of the queue and asserts its class name. The pay-row test has no wait. After `Ui.idleFor(100)` it pops once, asserts not-null, then checks the class and the request code. That makes it depend on timing. Both tests also assume the expected intent is at the head of the queue. If some other page was started first, for example a helper page, the head would be the wrong intent, and the class assertion would fail even though the right page followed.

I plan to add one helper, `awaitStarted(Activity, Class<?>)`. Inside `Ui.idleUntil` it pops the next started-for-result intent on each poll. It keeps the first one whose component class name equals the wanted class. Any intent for another class is skipped, because it has already been popped. The helper returns the match, and both tests then assert only the request code. The capture test keeps reading `EXAM_DATA` from the returned intent. With this, `assertNotNull` is no longer used, so its import goes.

Edge case: if the page never starts, `idleUntil` gives up at 10000 ms. I need to check how `Ui.idleUntil` behaves on timeout. If it returns instead of throwing, the helper hands back null, and the caller fails with a NullPointerException on `requestCode`. That is a less clear failure, but it is still a failure. The tests should still pin the exact class and request codes: 36870 for CameraShowPage and 0x1002 for UserPayActivity.